In the alarm receiver that posts the "application not used" reminder, the code uses names that say nothing. The incoming intent is called `arg1`, and the built notification is called `not`, which is easy to misread as a negation. These should become names a reader understands at a glance. The notification's behaviour, its id, its auto-cancel flag and the activity it opens must stay exactly as they are.

Right now `onReceive` takes its intent parameter as `arg1` and never reads it. It builds an intent for `VoiceRecorderActivity`, wraps it in a `PendingIntent`, and builds a `Notification` with the icon, ticker, title and text from string resources. That notification is held in a local called `not`. The code then sets `FLAG_AUTO_CANCEL` and posts it under the fixed `NOTIFICATION_ID_RECEIVED`, so a repeat replaces the earlier one. Neither name says what the value is. The parameter can't simply be called `intent`, because that name already belongs to the local that opens the activity. So I'll call it `alarmIntent`, which also makes clear it is the broadcast that triggered the receiver. `not` becomes `notification`.

This is purely a rename. Nothing about the builder chain, the flag or the id changes. I'm applying the same kind of cleanup in `RecordingListActivity` at the same time: `arg0`/`arg1`/`arg3` become `parent`/`view`/`id`, and misleading locals like `oldName` become `enteredName`. A test has little to add here beyond checking that the receiver still posts one auto-cancelling notification under `NOTIFICATION_ID_RECEIVED` that opens `VoiceRecorderActivity`.